CallbackDispatch and CallbackChain use vague parameter and local names such as obj and o, plus redundant local copies of fields. This makes it harder to see what each callback receives. Clean up the naming so the result-delivery path reads clearly, with no change in behaviour.

Today CallbackDispatch takes a parameter named obj and stores it in the field result. In run() it copies chain, result and cancelled into locals named callbackChain, obj and canceled, then loops over callbackChain.callbacks and calls onResult on each with those locals. The copies add nothing, because the fields are all final. CallbackChain.onResult names its argument o and passes it to the constructor, so the same value goes by three names. I want to name the constructor parameter result, drop the locals, and have the loop read chain.callbacks, result and cancelled straight from the fields. The loop variable becomes callback.

This is purely a rename. The order stays array order, and an exception still stops the remaining callbacks, as the comment says. The single post to MainHandlerHolder.mainHandler is unchanged too. Existing tests should keep passing as they are. If there is coverage to add, it should check that every callback gets the same result and canceled flag, in order, on the handler thread.